When a location notice is still fetching content while a route notice has already removed the not-yet-received content rows, saving that content fails partway through a database write. After that failure the location-link service stops answering later requests, such as changing a setting. A failed content save should leave the service fully usable for the requests that follow.

As the test's comment describes, a route notice deletes content rows that have not arrived yet, and a location notice that is still fetching those rows then calls ContentsRepository.updateContent. That call finds no row and throws inside its write. My guess is that the write is opened as a transaction, or takes a lock, and is never closed when the body throws. Every later write, including set_loclink_setting, would then block or fail. I still need to read the repository code and check exactly how updateContent opens and ends its write. The fix probably belongs there: end or roll back the write in a finally block, so the exception still propagates but nothing stays open. Quietly swallowing the missing row would hide a real inconsistency.

The test should cover both halves of this. Calling updateContent with a content id that has no row, such as "gone-1", must still throw. A set_loclink_setting request made straight afterwards, with charging_spot set to true, must still return "success".